The insurance card renderer, and several other screens, resolve text alignment for headers, descriptions, phone lines and notes through an identifier named getLastClearedToken. That name says nothing about text alignment, so a reader cannot tell where the alignment comes from. The alignment values should be taken from Compose's TextAlign directly. The goal is code that reads clearly and matches the sibling screens, which should move over the same way. The alignment the user sees must not change: the same values should go to the same text calls as before.

In renderInsuranceCard, the code picks up a companion through getLastClearedToken.read and stores it in textAligns. It calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() on it to get a header alignment value. Later it wraps that value with getLastClearedToken.write before passing it as the fourth argument to the text call. The description, phone and note blocks use the same pattern with getLastClearedToken.write, each on its own value. The odd name hides what these calls are, but from how they are used they are probably the TextAlign companion and its wrapping step. The same pattern appears in PinCardContentUpdate, AccessRightsAddCompletedContent, ContentLayout and NotificationsImportantSettings, while InvoiceRows uses getLastClearedToken.read with a different member and no write.

The fix is to name the real type. I import androidx.compose.ui.text.style.TextAlign. Then I change getLastClearedToken.read to TextAlign.read and each getLastClearedToken.write to TextAlign.write. I leave the member calls and every other argument alone, including 0L, the 0/false/0 values, textChanged and the 116 flag. I considered adding a local helper, or a typealias that keeps the old name, but that keeps the misleading identifier and adds another layer to follow. A direct reference to the real type is the smallest change that makes the code readable. I also leave the other opaque names, such as getControlX2 and the r8lambda… members, untouched; renaming those is a separate question.

I need to check that TextAlign actually provides read and write with the same shapes that getLastClearedToken has now. Nothing in this file should rely on getLastClearedToken beyond alignment. The other files that use it need the same import and the same replacement, and there are probably more beyond the ones I know of. After the sweep I will search for any getLastClearedToken left over. If none remain, the declaration can perhaps be removed, but that depends on whether anything unrelated still uses it.

A test should check that each text in the insurance card keeps its current alignment. That covers the header, the description, the phone line with its alignments.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() modifier, and the note. The other screens need the same check, with particular attention to the centred info text in the PIN card. A screenshot or semantics check comparing alignment before and after is enough. The build compiling cleanly without the old identifier is the main structural check.